The activation screen misbehaves when the server call fails. If the server returns a non-200 status or the request throws an IOException, the error toast is raised from the background worker, which relies on a Looper hack that is fragile. If the server answers 200 with a body that isn't JSON, for example an HTML error page, the app crashes in the response handling instead of showing the general server-error message. These failures should show their toast reliably, and a non-JSON body should be treated like any other unusable response. The same problems exist on the other registration screens.

In the activation AsyncTask, doInBackground makes the HTTP request on a worker thread. When the status isn't 200 it calls Looper.prepare() and then shows either services_are_down for a 404 or failure_general_server_error for anything else, and it returns null. The IOException branch does the same thing with an "Exception: " message. A worker thread has no looper, so this is the reason for the prepare call. It isn't a real fix: a pooled AsyncTask thread may already have been prepared, and calling prepare a second time throws. Because no loop is ever run, the toast may never appear. Later, onPostExecute passes the body to gson.fromJson. A malformed body throws JsonSyntaxException and nothing catches it.

For the toasts, I'll post each one to the main thread with runOnUiThread and leave the return values alone. A non-200 status still returns null. After an IOException, resp is still null, so onPostExecute keeps following the service-unavailable path that closes the screen, as the comments describe. I could move the toasts into onPostExecute, but then I'd need to pass the status code or the exception along with the result, and that is more restructuring than this needs. statuscode and e are effectively final, so lambdas can capture them, and the file probably already builds with Java 8 lambdas. I also need to check that. Once the Looper import is unused, I'll remove it.

For parsing, I'll wrap fromJson in a try block, catch JsonSyntaxException, and set response to null. That sends a malformed body to the existing else branch, which shows failure_general_server_error with the same gravity and offsets. I'll update that branch's comment so it mentions non-JSON bodies. I'll catch only JsonSyntaxException and not every exception, because a broader catch would hide real bugs. It's also the exception Gson throws for malformed input, which probably covers the JsonIOException cases that matter here.

DeviceChangeDeviceNumber, MobileNumberVerification and LoginActivity need the same treatment. LoginActivity already shows toasts off the main thread even without prepare on the status branches. Other files change too and still need a look. Tests should cover four cases: a 404 and a 500 each show the right toast without crashing; an IOException returns null and shows the exception message; a 200 response with a body like "<html>" reaches the general-error branch; and a whitespace-only body still ends up in that branch.